The statistics manager's signatures don't fit how callers report events. The four-argument `addActionWithParams` and `addEvent` take `Object` where callers pass text. There is also no entry point for recording a statistic that returns a value. Callers need typed signatures that match what they send, so that statistics reporting compiles cleanly and stays consistent.

Today `StatisticsManager` exposes `addActionWithParams(String, String, String, Object)` and `addEvent(String, String, Object, Object)`, and both are empty bodies. Callers hand string values for those trailing arguments, so the loose `Object` parameters don't describe the real contract. I'm narrowing them to `String`. I'm also adding `addStatistics(String, String, String, Object)` that returns an `Object`, because some caller probably expects a result back. For now it returns null; like the rest of this class, it records nothing. I'm leaving `addStat` and `addEventWithArgs` alone, since their `Object` slots may still receive non-strings.

Narrowing the parameter types can break any call site that passes a non-`String` there, so I still need to check every caller of the four-argument `addEvent` and `addActionWithParams`. The single-argument `addEvent(String)` is unchanged, so a helper that records by key keeps working. A test should pin down that both narrowed overloads accept string arguments and that `addStatistics` returns null without throwing.